In the filtered list state backed by a flux batch, changing the filter text leaves the previous search's paged list and its background loading running. They live for the whole component lifetime, so stale loads keep going and pile up. Each filter change should cancel the previous one's work.

In the init block, `texts` is created once as `lifetime.nested()` and never terminated. `filterText.forEach(lifetime)` then builds a new `XPagedListOnFlux` on the outer `lifetime` and launches `paged.more()` on `texts`. Neither of these is tied to a single filter value. Each keystroke adds another paged list subscription and, when the text is non-empty or all items are suggested, another IO load, and none of them stop until the whole state is disposed. This is both a leak and a way for earlier queries to race with later ones.

I plan to use `filterText.view(lifetime)`. It passes a per-value nested lifetime that probably ends when the next value arrives. I use that lifetime both for the paged list and for the launched `more()` call. I prefer this to managing a sequential lifetime by hand, because `view` already expresses the intent. A test should change the filter text twice and check that the first paged list's lifetime has ended and its load is cancelled, while the current one keeps loading.